Several helpers in the utility class misbehave. The `matches` check returns true when a value does not match the pattern and false when it does, so every caller gets the opposite answer. Reading a system property that only starts with a quote, or is a single quote character, chops off characters or goes wrong. The file-writing helpers can leave files open when a write fails. All three should behave correctly.

Right now `matches` compiles the pattern, runs `Matcher.matches()`, and returns true when that call fails. That is a plain inversion, so the fix is to return true exactly when the match succeeds. Callers that were written around the wrong result will break, so I still need to go through every caller and check each one. A test should assert that a matching value gives true and a non-matching one gives false. The two `writeFile` overloads call `close()` only after a successful write. If `write` throws, the `FileWriter` or `FileOutputStream` stays open. Switching both to try-with-resources closes the stream on every path and keeps the `IOException` signature.

`getSystemValue` strips the first and last characters whenever the value starts with `"` or `'`. Because nothing checks the ending, a value like `"abc` loses its final `c`. A lone `"` gives `substring(1, 0)`, which throws. I only want to strip when the value is longer than one character and starts and ends with the same kind of quote. That means `"x'` is left alone. A value of exactly two quote characters becomes an empty string, which seems right. Tests should cover matched double quotes, matched single quotes, mismatched quotes, a single quote character, and an unquoted value. The Javadoc needs updating to describe the new rule.